The unpaid-items screen shows the wrong value after "看诊卡号". Appointment rows display the card's internal id, and prescription rows (ordinary and cloud-clinic) display whatever card id was handed to the list. Neither is the printed card number the patient knows. The same id is then passed on as the card number when a prescription is opened and paid, so the detail and payment screens get it wrong too. Every row should show the visit's real card number, and that number should follow the prescription through to payment.

Right now the appointment branch of the adapter's child view fills txt4 with vo.getCardId(). The two prescription branches (group 0 and group 1) use the adapter-level cardId field. That field is one value for the whole list, and it is also an id rather than a card number. When a prescription row is clicked, the intent carries only cardId. NotPayCFActivity then puts that same cardId under both "cardNoId" and "cardNo" when it starts the next screen, and it sends it again as "cardNo" on the examination path. So an internal id is shown and passed along wherever a card number is expected.

The fix is to read the card number from each item. The appointment VO and NotPayPrescriptionListVO both need to expose getCardNo(). I'll check whether they already do, and add the field if not, probably matching the cardNo key the server returns. I'd rather not swap the adapter's cardId for a second list-wide cardNo. That would still show one number for every row, which is wrong whenever items belong to different cards. The patient name on prescription rows stays as the adapter's name for now, and I'll fix the comment to describe only that. In the click handler I'll add a "cardNo" extra next to the existing "cardId" extra, which stays because it still fills cardNoId. NotPayCFActivity reads the new extra into its own field and uses it in both places where it currently sends cardId as "cardNo".

Edge case: if an item arrives without cardNo, the label will read "null". That is visible rather than silently wrong, but it is worth noting. Tests should check that each row's txt4 shows its own item's card number and not the card id. They should also check that opening a prescription and going on to payment carries that number as "cardNo" while "cardNoId" still holds the id.